Push notifications in the GCM intent service build their sound URI from a hard-coded resource ID number. Resource IDs are assigned at build time, so once resources are added or reordered that number can point at the wrong resource, or at none. The notification sound would then silently break or change. The sound should always resolve to the app's notification_sound raw resource, whatever IDs a given build assigns. The SDK version checks in the same file should also be clearer about which Android releases they gate on.

Right now the service builds the ringtone URI in three places: the first builder setup, the ICS builder setup, and showNotification. Each one joins ContentResolver.SCHEME_ANDROID_RESOURCE, "://", the package name, and the literal "/2131099649". That number is a value the build tool happened to assign. Nothing ties it to the file it is meant to name. Any change to the resources can shift it, and the notification would then play the wrong sound or none, with no compile error to warn us.

The fix is to put com.obvevo.biscootapp.R.raw.notification_sound after the slash in all three places. The URI format stays the same, so the sound path is unchanged, but the ID now always comes from the generated R class. I want that raw resource to exist under that exact name. If it doesn't, the build fails loudly, which is what we want.

Another option is to build the URI from the resource name instead of its numeric ID. That would be a larger change to a form that works, so I'll keep the numeric-ID URI.

While I'm in here, I'll swap the bare SDK numbers for named constants. Comparing to 21 becomes Build.VERSION_CODES.LOLLIPOP, and comparing to 15 becomes ICE_CREAM_SANDWICH_MR1. Both stand for those same values, so the >= and > checks behave exactly as before.

A test should check that each built URI ends with the notification_sound raw ID.